ChatMessage lets any caller change the avatar, recipient nickname, recipient remark and user icon after a message is built. These sender and recipient display details should be fixed once the message exists, so a shared message cannot be altered partway through its life.

ChatMessage is a Serializable holder. It exposes getters for avatar, tousernick, touserremark and userIcon, and it also has public setters for each of them. Those setters let any holder of a message rewrite how the sender or recipient is shown. Once a message is queued, displayed or stored, the object may be changed under other readers. I want these four fields read-only. Their values should come in when the message is constructed. If the class is serialized through a framework that calls setters, that framework also needs field access, and I still need to check how it is done here.

I am deleting only the four setters and keeping every getter. Renaming them or marking them deprecated would keep the same risk. Other setters, such as the one for touser, stay for now. Every call site of the removed setters has to move its values into construction, so I need to find them all and update those other files. A test should build a message, confirm the four getters return the values given at construction, and confirm the values survive a serialization round trip.